The shared positional test fixture writes points for one day only, built around the day the calling test passes. The job tests use different days against one POSITIONAL table, so what the table holds depends on which tests ran first. A point written for one day can fall inside another day's window and change that test's result. We also need to test the source that reads from the table's snapshot, and sources that cache their day's data. The fixture should give the same data whichever test writes it, should cover the day's last second, and should work for those sources.

Today `write(advanceDay)` takes the start of one day and writes V1 at offsets 7200, 0, -1, 86400 and 3600, V2 at 1200 and 600, and the unbound vehicle at 100. Then it sets the Redis gather keys for that day. The -1 and 86400 points are the edge cases: one second before the window and its exclusive end. This works while only one day's data is in the table. Once a test for day 2 and a test for day 3 share the table, the days overlap. Day 2's -1 point is the last second of day 3, so it lands inside day 3's window. Day 3's 86400 point is day 2's first second. A test that expects V1 to have exactly 0, 3600 and 7200 can then pass or fail depending on test order.

My fix is to make every call write the same thing: the points of days 2, 3 and 4, each at 0, 3600, 7200 and 86399, plus the V2 and unbound points. The edge cases then come from the neighbouring days. For day 3, day 4's 86399 point is one second before the window, and day 2's 0 point is exactly at its end. Day 2 still has a point just before its window, and day 4 one at its end. Every day's window also holds a point at its last second, 86399, which the old data never checked. I am dropping the explicit -1 and 86400 offsets, because with three days written they would duplicate points or fall outside. Only the Redis keys stay tied to the requested day.

Writing all three days is better than letting each test clean up its own rows. The snapshot-based source reads whatever the snapshot holds, so cleanup would have to reach into snapshots too. A fixed, idempotent table content sidesteps that. Because the data is now the same for each day, each day has one expected result: V1 at 0, 3600, 7200 and 86399, and V2 at 600 and 1200, both relative to the day start and sorted. I will put that in one helper so the Batch, Once and Hfile tests compare whole maps instead of repeating offsets. The Once test does not sort, so it compares sets. In the Batch test the 7200 point moves from last to third position, which is why its assertions change to index 2.

Some sources probably cache their day's RDD under a name derived from the date, such as "positionalData_" or "snap.POSITIONAL_" followed by yyyyMMdd. A second load in the same Spark session would then skip the table. So I need a helper that unpersists the session's persistent RDDs with a given name. I also need a yyyyMMdd date helper. I will derive `month` from it and reuse it in the two hbase_insert_log queries, which currently build the string inline.

The snapshot source needs an HBase admin handle so the new test can delete today's snapshot before running. The job makes a snapshot only once a day, and an old snapshot would not contain the points just written. I will expose `connection.getAdmin` from the fixture. Snapshot naming comes from `SourceUtils.getSnapname`, which the test calls directly.

The tests should pin down several things. V1's neighbouring-day points at both edges are left out. The 86399 point is kept. The unbound vehicle never appears. Points are sorted where the source sorts. Gather status and the insert log are set for V1 and V2 only. For the Hfile job, a snapshot exists again after the run. These checks should hold no matter what order the test classes run in.